Ability lookup through AbilityFacade.getAbility only accepts SimpleAbility subtypes. That leaves callers holding an ability built on the more general Ability contract in the event package without a typed way to fetch it for a lifecycle owner. Lookup should work for any Ability.

Today AbilityFacade.getAbility bounds its type parameter to SimpleAbility and hands the class and lifecycle owner straight to AbilityManager.getAbility. Per the facade's own doc, keys come from the owner's hashCode. The bound is narrower than the concept: the event package defines a broader Ability type, and a caller asking for one that is not a SimpleAbility cannot compile against the facade. I widen the bound to T : Ability and import it from the event package. I avoid adding a second overload, because a parallel entry point would split call sites for the same lookup.

This only works if AbilityManager.getAbility accepts the wider bound as well. I still need to check that, and probably widen it too. I also want to confirm that SimpleAbility is an Ability subtype so existing callers keep compiling. A test should register a non-SimpleAbility Ability for an owner and retrieve it through the facade. It should also check that a SimpleAbility lookup behaves as before.